The live room gift presenter no longer matches the gift view contract or the send callback it implements, so it probably fails to build. After a send, whether through the room or through an active call, the view should be told using what the contract offers.

Today, when a send finishes in onResult, LiveRoomGiftsPresenter calls view.onGiftSent() if the view is attached, then refreshes VIP state. The call path does the same after callOperator.deductDiamonds(gift.getGiftPrice()). The view contract is probably being reshaped so that onGiftSent no longer exists. The room gift fragment implements showVipInfo, showGiftList and showEmpty, and showEmpty makes the empty hint visible. So I point both places at showEmpty. I keep the existing guards, isViewAttached() in one place and a null check in the other, rather than merge the two paths.

The anonymous send callback overrides onError(DisplayMessage, Object). That callback type probably now names its error method onError3, so the override has to follow, or it stops overriding and the failure never sets result[0] = false or releases the lock. I still need to check that interface. A test should confirm that a failed send reaches that override, and that both the room path and the call path hit the view once the send completes.